When a page's resources are refreshed, the page is currently marked finished as soon as the response for the last resource in the list arrives. Because responses can come back in any order and some downloads fail, a page can be flagged complete while resources are still missing. A page should count as finished only after every one of its resources has downloaded successfully.

Right now the loop in RefreshThread issues one request per entry in resMemento.getLists(), and each callback's onResponse checks whether its index equals size - 1. If so, it calls memento.setFinish(true) and saves. That ties "finished" to the position of the callback, not to the outcome. If the last request answers first, or answers with a false return object, the page is still marked finished. Only successful responses update memento.getStates() for their resource.

I'm replacing the index check with an AtomicInteger counter on the thread. It is reset to zero before the loop and incremented only inside the success branch. The callback marks the page finished when the incremented value equals size. An atomic counter suits this because the callbacks may run on other threads. Being incremented only on success, it reaches size exactly once and never hits it after a failure. Comparing against the size captured before the loop keeps things consistent.

One edge case needs a look. If stop() clears suspendRes partway through, the count never reaches size, so the page stays unfinished. That looks correct.

A test should fire the callbacks out of order and include one failure. It should then assert that finish is set only when all resources succeed, and that it is set exactly once.